The rule for picking plain versus encrypted scheme (hosts starting with "1" or "localhost" get http/ws) is copied inline in several places: the OAuth token endpoint, the websocket URL, custom media URLs and the Retrofit base URL. These copies can drift. The rule should be defined once and shared, with behaviour unchanged.

Today NetworkModule.buildRetrofit checks startsWith("1") or startsWith("localhost") to choose "http://" over "https://". The same test is repeated inline in TrackerConnectionExplanationFragment when building the OAuth token URI from configuration.environment.apiHost. It appears again in the websocket remote, which picks ws or wss, and in MediaUrlResolver for custom media. Each copy is written a little differently, and a later change to the rule, such as adding another local prefix, would need four edits. I will put a static isPlainHost(host) on NetworkModule, next to where Retrofit already applies the rule, and call it from all four places.

In this fragment the only change is the condition. The lambda, the "/MobileAppApi/v1/oauth2/token" suffix and the rest of the URI stay as they are. The new method keeps the case-sensitive prefix checks exactly, so anything starting with "1", including many public IPs, is still treated as plain. A test should check a "1…" host, "localhost", and an ordinary domain, both on isPlainHost and on the URLs each caller builds.